When a reply's info is not a JSON array, or its JSON is bad, fromJsonList in JsonBean quietly returns null and leaves no trace. That makes broken list screens hard to diagnose. A missing info should still give null silently. A non-array or unparsable info should still give null, but it should leave an error log entry.

Today fromJsonList returns null early when data is null. Otherwise it parses info into a JsonElement and calls getAsJsonArray before handing the array to Gson with the caller's Type. Any exception is caught by an empty catch block. A non-array info makes getAsJsonArray throw, bad JSON throws during parsing, and both end up as null with no record. Callers can't tell a real empty result from a malformed reply. The javadoc describes this silence as intended.

I'll keep returning null rather than rethrowing, since callers probably already handle null. In the catch I'll log with Log.e under the tag "fromJsonList", passing the exception's message and the exception itself. The missing-info path returns before the try, so it still doesn't log. The javadoc needs rewording to match. A Robolectric test should feed an object-valued info, assert null, and check that exactly one log entry appears under that tag.